The plan-cycle mapper that steps a parental config through its list of limit options currently calls the config's copy with a trailing mask argument that the plain copy does not take, so the mapper does not build or apply correctly. Cycling a value must advance to the next option, wrapping around, and keep every other field of the existing config.

All three branches of PlanCycleMapper do the same thing. Each finds the current value's position in options, adds one, takes it modulo the options size, and returns a new ParentalConfig. The first branch sets only the last slot. Case 1 sets the mode to "custom" and puts the chosen option in the weekend slot while passing 0 for the weekday slot. The default branch does the reverse. Every call passes placeholder values (false, null, 0) for the fields it does not mean to change, followed by an int mask: 2047, 4061 or 4077. That argument shape belongs to the defaults-aware helper copy$default, where the mask marks which arguments are to be taken from the receiver rather than from the placeholders. The plain copy takes no mask. I retarget all three calls to copy$default and keep the arguments and masks exactly as they are, so each placeholder resolves to the existing config's value. The alternative is to call plain copy with every current field spelled out, which is longer and easy to get wrong. An unrelated call fix elsewhere, to Bits.closeQuietly, goes along with this one.

A test should cycle each branch through its options and check the wrap-around from the last option back to the first. It should also check that fields not targeted keep their previous values, and that case 1 and the default branch set "custom" and write to the correct weekend or weekday slot.